On the match list screen, when a new match is added while the list is open, it does not reliably appear at its sorted place, and the rows below it do not shift down cleanly. Expanded details are also tied to row positions rather than to matches, so after a re-sort an open details panel can end up under a different person. A newly added match should slot into its sorted position with the other rows moving past it, and any open details should stay with the match they belong to.

Right now MatchListAdapter keeps visibleSet as a set of Integer positions, and onBindViewHolder decides whether informationView shows by asking whether the current position is in that set. addToMatchList appends the match, sorts with Match.getComparator(), and then only calls notifyItemRangeChanged over the whole list. The RecyclerView is never told that an item was inserted, so its idea of the item count can fall out of step with the list. Any position already in visibleSet then points at whatever match the sort moved into that slot.

I plan to key visibleSet by Match, so the click toggles the match itself and the bind checks the match. That way the expanded state follows the row however it moves. In addToMatchList I want to report the insertion at matchList.indexOf of the new match before the full range rebind. The rebind is still needed because the heart icon on row 0 and every row's position-dependent state can change. Shifting the stored positions by hand after each sort would also work, but it would be fragile. Storing the match avoids that. One thing still needs a look: HashSet<Match> depends on Match's equals and hashCode. If Match does not override them, identity is used, which probably works because the same instances stay in matchList.

The test in MatchListActivityTest should extend the existing sorted-rows scenario. After the expand and collapse clicks, it adds a match built through Gson from a JSON map that includes person 5. It should assert that person 5's name lands in row 1 and that "Fenpel Vexdraquo" is now in row 3. This pins down both the sorted insertion point and the shifting of the later rows. The test name should also change to reflect the new step.